Callers cannot assign a new list to VoiceMeLikeAdapter's `items`; it can only be read. Assigning it should replace the rows and refresh the list, exactly as setItems does, so Kotlin callers can use property syntax without leaving the adapter showing stale rows.

Today `items` is a read-only `val` holding an `ArrayList`, with its JVM getter renamed to `itemsValue`. The KDoc says it returns the live backing list and that edits through it bypass adapter notifications. An `adapter.items = list` assignment does not compile. I will move the storage into a private list and make `items` a `var`. Its getter returns that same list, so the live-list behaviour and `itemsValue` stay. Its setter delegates to `setItems`, so an assignment notifies the adapter. I type it as `MutableList` so the existing setter path accepts what callers hold.

The setter gets the JVM name `itemsAssign`. Otherwise the generated `setItems` would probably clash with the existing `setItems` method. That method is also what keeps the notification logic in one place.

One edge case needs a look. If `setItems` clears the backing list before copying from its argument, then assigning `items` its own value could empty the list. A test should pin down two things: assignment replaces the rows and triggers a refresh, and the getter still returns the live list.